The filter configuration model maps its JSON keys with a single-letter annotation, `v`, imported from the package `d.e.a.a`. Nobody can tell what that annotation is, and readers cannot easily check how filter categories and filters get parsed. Field mapping should use a recognisable, standard JSON property annotation. Every field must keep reading the same keys, so filter lists, thumbnails, LUTs and leak images still load as before.

In `FilterList` and its nested `Filter`, most public fields carry `@v("...")`. The key in each one matches the field name: categoryId, categoryName, thumbnailImg, filters, filterId, name, lookUpImg and leakImg. The exceptions are `vip` and `isLL`, which use fastjson's `@JSONField`, and `parentName`, which has no annotation. A comment says that `vip` and `isLL` use `JSONField` while the other fields use `v`. So `v` probably acts as the property-name annotation for a second JSON library. The cleanest replacement is Jackson's `@JsonProperty` with the same key strings. I will not fold everything into `JSONField`, because that would quietly change which parser sees which fields. I leave `vip`, `isLL` and `parentName` alone. The comment still mentions `v`, and its wording needs a look.

Since every key string stays the same, the wire format does not change. I still need to confirm that the project declares the Jackson annotations dependency. Other models that use the same `v` import probably need the same swap. A test should deserialize a sample category JSON through the parser that reads these models and check that every annotated field is filled. It should also check that `vip` and `isLL` still come through the fastjson path.